The paragraph-comment presenter no longer compiles. The page-type data it builds for the write-comment flow has had its constructor parameters renamed, and the presenter still passes the old names. It should pass the same values under the new names so the paragraph comment screen builds and behaves as before.

CommentInParagraphPresenter builds a page-type object from the view model's fields using the named arguments publisherGuid, allowComment, allowSticker and allowAnonymousComment. That constructor now takes publisherId, initialAllowComment, initialAllowSticker and initialAllowAnonymousComment, and CommentInParagraphViewModel is being moved to those names in the same pass. So the presenter's call site breaks at compile time on the argument names alone. The fix is a straight rename. The values stay exactly as they are: the publisher guid falls back to an empty string, and each flag is compared with == true, so a null flag still becomes false. Passing the arguments by position would also drop the old names, but named arguments keep the four flags from being silently swapped.

Nothing else in the presenter needs to change. articleGuid, chapterGuid and paragraphId keep their names and fallbacks (paragraphId still defaults to -1), and isPrisaRex and view are left as they are. Other callers of this constructor probably need the same rename, so a project-wide search is worth doing. A test should pin down the mapping: a null allowComment, isShowSticker or allowAnonymousComment reaches the page type as false, and a null publisherGuid reaches it as an empty publisherId.